The person detail screen calls the XUI helpers and the material dialog builder through one-letter methods such as DensityUtils.b, ResUtils.g and the builder's e, q, k, n and s. It is impossible to tell from these calls what a dialog's title, content and buttons are, or what a size means. Other screens are being moved to the library's readable API names. This screen should follow, so that its dialogs and sizing read clearly and build against the same library surface. Sizes, text, colours and button behaviour must stay exactly the same.

This activity sizes its views and shows its dialogs through calls whose meaning cannot be read from their names. DensityUtils.b is used wherever the screen needs a pixel size from a dp value. That happens in the initial setup, in both branches of setTextSizeMode (50 and 60), for the avatar size of 60, and for the later reset to 20 after the group list is built. ResUtils.g(R.drawable.person) supplies the avatar placeholder drawable. The delete-friend confirmation and the remark dialog are built as chains of one-letter builder methods, and the remark dialog reads its inflated view back through dialog1.i().

The related screens (MainActivity, SplashActivity, ForwardMsgDialog, CityOrgAdapter, FragmentMine) are moving to the descriptive names: dp2px, getDrawable, title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, show. This file has to match them. If it keeps the short names it will no longer line up with how the rest of the app calls the library, and probably will not compile against it. The job is a one-for-one rename with no change in behaviour.

I map each call by its role in the surrounding code. The DensityUtils call takes a context and a dp number and produces an int size, so it becomes dp2px. The ResUtils call takes a drawable id and feeds setPlaceholder, so it becomes getDrawable. In the confirmation chain, the Chinese message maps to content, R.string.sure to positiveText and R.string.lab_cancel to negativeText. The callback that calls presenter.inviteUser becomes onPositive, and the terminal s() becomes show(). The remark dialog maps as follows: the layout id with false goes to customView, the "设置备注" string to title, the R.color.btn_bg_color colour to positiveColor and Color.GRAY to negativeColor. R.string.lab_submit goes to positiveText, the lambda to onPositive, and dialog1.i() to getCustomView(). These pairings agree with the SplashActivity and MainActivity dialogs, which use the same letters in the same roles.

I leave binding.titleBar.n and the groupListViewBuilder c and e calls alone. They belong to other widgets whose readable names I have not confirmed. Guessing at them risks changing behaviour, so they still need a separate look. The class names DensityUtils and ResUtils already appear in this file. Its imports probably resolve to those classes already, but I should check that against the other files where the import lines change.

The values must survive exactly: 50, 60 and 20 dp, and the letter, title and detail sizes in setTextSizeMode. The local int size inside the profile-picture branch shadows the field, as its comment says. The rename keeps that shadowing, so the avatar options keep their own 60 dp size and the field is untouched. The Objects.requireNonNull on the custom view still guards against a dialog that did not inflate dialog_remark. After the rename, getCustomView() is the value it checks. The callbacks keep their bodies, so the delete path still goes through presenter.inviteUser and the remark path through presenter.markUser.

A test should open the detail screen and pin down a few things. Choosing position 1 in the menu must show a dialog with the delete warning text and sure/cancel buttons. Only the positive button may reach inviteUser with the person's UUID. Position 0 must show the remark dialog titled "设置备注" with the submit button. Its custom view must be non-null and contain textRemark, and submitting must call markUser. The size checks should confirm that the avatar and the size field equal the dp conversions for each text-size theme, and that the placeholder is the person drawable.